The cache's polling methods, pollLoader, pollLoaders and selectBestEntry, take a Bridge parameter. Callers such as AdLoaderManager now build an AdRequest through its builder and hand that to pollLoaders and pollLoader, which no longer compiles. The cache should accept the request object callers actually build, so that loader lookup works again without any conversion step.

Right now pollLoader, pollLoaders and selectBestEntry in AdLoaderCache take a Bridge named serverConfig. From it they read only getKey() and isDryRun() to get the loader key and to decide whether rate limiting is skipped. AdLoaderManager's loadLoaders and loadLoader now create an AdRequest with AdRequest.AdRequestBuilder.create(posId), setting the source loader, reuse, bidding and cache flags. They pass that request straight to these methods, so the parameter type no longer matches. The simplest fix is to change the three parameter types to AdRequest. I could wrap the request in a Bridge or add overloads, but that would keep two parallel request types alive for no benefit.

AdRequest has to offer getKey() and isDryRun() with the same meaning, and I still need to check that. Any other subclasses or callers of these methods, and anything else that builds a Bridge for them, must move over too. Selection and rate-limit behaviour should stay as it is. A test should poll with a built AdRequest and confirm the same key lookup and the dry-run bypass.